Code moving off the old user registry onto UserRegistry2 reads the current user in several styles: property style (`UserRegistry2.id`, `sk`, `name`, `imageUrl`, `desc`, `isPrime`, and assigning `pushDeviceId`), and named helpers such as `currentUserId()`, `userId`, `token`, `isVip`, `isLogin()`, `isLoggedIn` and `isGuest`. Today UserRegistry2 offers only `getX()`/`setX()` functions, so those call sites do not compile. All of these forms should work and return the same cached values as the existing getters. The existing getters and setters must keep working for current callers.

UserRegistry2 keeps one private nullable cache field per value: `isPrime`, `sk`, `pushDeviceId`, `name`, `imageUrl`, `id` and `desc`. Each getter reads its key from `kvHandler` the first time the cache is null. It uses `false` or `""` as the default, and after that it returns the cache. Each setter returns early when the new value equals the cache and otherwise writes both the cache and the store. Callers being moved over, such as UserListActivity, which now asks `UserRegistry2.currentUserId()` instead of `UserRegistry.currentUserId`, expect property-style access and a handful of alias names. None of these exist on this object yet.

I can't just add public `val id` and the others next to the private fields, because the names are already taken by the caches. So I rename every cache to a `cached` prefix: `cachedIsPrime`, `cachedSk` and so on. I update the getters, the setters and the null checks to match, and leave their logic as it is. That frees the plain names for public properties. There is a second clash at the JVM level. A Kotlin `val id` compiles to a getter named `getId()`, which collides with the existing `fun getId()`. The same goes for the `pushDeviceId` getter and setter against `getPushDeviceId` and `setPushDeviceId`. I give each accessor an explicit `@JvmName`, such as `idValue` and `pushDeviceIdAssign`. `isVip` needs one too, because its getter would otherwise be named `isVip()` and collide with the `fun isVip()` alias.

I'm keeping the lazy cache rather than making the fields public or replacing the getter functions. Public fields would skip the first store read, and existing Kotlin and Java callers use `getX()`/`setX()`. So every new property and alias simply delegates to the existing getter or setter. That keeps one source of truth for the caching. Assigning `pushDeviceId` therefore still skips the store write when the value is unchanged, and the first assignment before any read always writes, since the cache starts null. Java code sees the properties under the `...Value` names, while `getId()` and the rest stay reachable. `instance` returns the object itself, probably for callers written against a singleton-accessor style.

The aliases carry meaning, so I'll state it in comments. `token` is the sk. `userId`, `userId()`, `getCurrentUserId()` and `currentUserId()` are all the id, and `isVip` is the prime flag. `isLogin()` is true only when both id and sk are non-empty. Because the defaults are `""`, a fresh store reads as logged out. `isLoggedIn` mirrors `isLogin()`, and `isGuest` is its negation. One behaviour carries over unchanged: writes to the store that bypass these setters are not seen after the first read. The new properties inherit that.

Beyond this object, the remaining call sites that used the old registry or these names probably still need a look to make sure they pick the intended form. Java callers should resolve to the renamed accessors or the plain functions. `toString` keeps calling the getters, so its output should not change.

A test should check that each property equals its getter after values are set. It should show that assigning `pushDeviceId` twice with the same value writes to `kvHandler` only once. `isLogin()` should be false when either id or sk is empty and true when both are set, with `isGuest` always the opposite. `token`, `currentUserId()` and `isVip` should return the sk, the id and the prime flag.